The home screen builds several vertical lists in code: the two item lists plus the compact and wide layouts. Each one sets its orientation with a bare integer `1`, and only a Chinese comment explains that this means vertical. That makes the intent hard to read and easy to get wrong on edit. Each list should state its vertical orientation in a self-explanatory way, and the screen should look and behave exactly as it does now.

In `HomeActivity`, four places build a `LinearLayout` programmatically and call `setOrientation(1)`, each followed by a comment saying the layout stacks vertically. Two are in the list-building code, where `linlayoutList` is reassigned. The other two are in `showCompactLayout` and `showWideLayout`, where it is a local. The literal `1` matches `LinearLayout.VERTICAL`, so behaviour is correct today. But the meaning sits only in a comment, and a reader who doesn't know the constant's value, or who mixes it up with `HORIZONTAL`, could change it wrongly.

The fix is to pass `LinearLayout.VERTICAL` at each of the four calls. I'll use the framework constant rather than a class-level alias or a shared helper for building vertical lists. The constant is already the documented API and needs no new names. A helper would be a bigger refactor than this cleanup calls for. I'll keep the existing comments, since they still describe the intent.

The same file also passes raw `-1` and `-2` to `ViewGroup.LayoutParams`, which are probably `MATCH_PARENT` and `WRAP_CONTENT`. I'll leave those alone here to keep the change narrow, though they may deserve the same treatment later. Because the constant's value is identical, nothing at runtime changes. A test is hardly needed, but a layout check could assert that each built list reports vertical orientation.